DefaultSpeedLimitDeclarationService is typed as a generic NotificationGenerator, not as a speed-limit declaration service. Its speed limit correction also sends the correction to the alerting library when it should validate it first. Callers need the right service contract and a validation step for corrections.

Right now DefaultSpeedLimitDeclarationService implements NotificationGenerator, even though what it does is speed limit declaration: it builds a default speed limit in init and assembles a speed limit correction model from the recommended value, speed unit and isSpeedLimit flag. Declaring it as a notification generator misstates its role, so anything that wants to inject a declaration service cannot depend on it through a matching interface. I'll have it implement SpeedLimitDeclarationService instead. That interface probably has to be created or adjusted elsewhere, and every member that currently overrides NotificationGenerator has to line up with it. Bindings or factories that refer to this class as a NotificationGenerator still need checking.

The correction path currently returns libAlertingService.sendSpeedLimitCorrection(model). I'll switch it to validateSpeedLimitCorrection with the same model, so the alerting library checks the correction rather than dispatching it. AlertingApi probably needs that method, and its return type must match what this function returns. I'm keeping the model construction unchanged. A test should mock AlertingApi and verify that the validate call receives the built model and that send is never called.